The logout confirm handler and the other popup handlers refer to the popup through an unclear type, `i.a.l`, and call unclear methods `c()` and `s()`. This makes the flows hard to read. The code should use the popup library's real `BasePopupWindow` API so the dismiss-then-logout order is plain, with no change in behaviour.

Today `LogoutConfirmListener.onClick` gets the confirm dialog from `LogoutActivity.getConfirmDialog` as an `i.a.l`. It calls `c()` on it, then calls `LogoutActivity.confirmLogout`. The comment also just says "c() is called", which tells a reader nothing. The same pattern runs through the other popup listeners in the app: `c()` where a popup closes, `s()` where one opens, and a callback interface `i.a.l.d_2` with a method `a(View, View, boolean)`. I'm reading these as `BasePopupWindow`, `dismiss()`, `showPopupWindow()` and `OnBeforeShowCallback.onBeforeShow`.

Here I type the dialog as `razerdp.basepopup.BasePopupWindow`, call `dismiss()`, and reword the comment to match. I'd rather not add a wrapper or helper, because the library's own names say exactly what happens. The getter's declared return type in `LogoutActivity` probably needs to become `BasePopupWindow` too, and the other listeners change together. The order stays the same: dismiss first, then `confirmLogout`. A test should check that clicking confirm dismisses the dialog and then triggers the logout once.